Signing in on a new device, resetting a password, registering and PayKwik transfers all check the typed OTP on the phone against a code the server returns. The server should judge the code instead, so a wrong code fails with the server's own message.

Today the login test reads the code from the activity, and a wrong code gives an "OTP Do Not Match" toast. A right code gives "OTP Verified Successful" before MainActivity opens. That works only because the app holds the OTP that the server sent back. OTPActivity and VerifyMobileNumberActivity store it from the response too. Once the code goes out with the login request and the server checks it, the phone no longer knows it. The test then has to get the sent code by mobile number, so sentOtp changes to take "9123456780" instead of the activity.

The new-device test should pin down two things. A wrong code brings back "Error in Login: The OTP does not match." Typing the correct code still reaches MainActivity, with txtName ending in the number. The success toast goes away. LoginActivity's OTP handling probably needs reworking to send the code and show the server's error, and that still needs a look.